The use-case factory method is named loadNativeAdUseCase, but it returns a LoadNativeAdAssetsUseCase that only loads assets for metadata that has already been fetched. The name misleads readers of the native ad loading flow. It should match the type it returns.

In NativeAdHandler the native flow runs three steps. It fetches a bid for AdnAdPlacement.NATIVE, then loads metadata through loadNativeAdMetadataUseCase, then calls loadNativeAdUseCase with that metadata. The last factory is declared in UseCaseModule and implemented in UseCaseModuleImpl, and it returns LoadNativeAdAssetsUseCase. Its name suggests it loads the whole ad, when it only handles the assets stage after the metadata. I'll rename the factory to loadNativeAdAssetsUseCase so it matches the class and sits naturally beside loadNativeAdMetadataUseCase. Renaming the class to fit the old name would be wrong, because the class name already describes the work. I'm also tidying a similarly misleading local in FullscreenSceneViewModelImpl, where imageAssetResult holds a scene asset result and becomes sceneAssetResult.

This is a pure rename with no change in behaviour. The interface, the implementation and the call site must change together. Any other callers, test fakes or mocks of UseCaseModule probably need updating as well, so I'll search for the old name across the project. Compilation is the main check. Existing native-load tests should pass unchanged.